The video player controller is hard to work with because it refers to the player library through short, unclear names: types like d2_2, f1_2, u_2, k_2.a_2 and calls like Y, M0, f, v, z and I0. Nobody can tell from reading it which player, media item or source types are in play, or what each call does. It probably also fails to build against the published ExoPlayer API. The controller should read as ordinary ExoPlayer code using the library's own class and method names, with playback behaviour, resume position and release handling unchanged.

Today the controller keeps a URI and a saved playback position, and it builds a player only between attachPlayer and release. createMediaSource asks a helper for a content type, wraps the URI in a media item, and picks one of four source factories for types 0 to 3. Any other type throws IllegalStateException. attachPlayer builds a track selector and a player, binds the player to the PlayerView, seeks to the saved position, sets the source, prepares, and leaves play-when-ready off. releaseAndSavePosition reads the position before releasing. All of this is expressed through identifiers like o0_2.l0, f1_2.b, i0_2.b_2 and player.M0, so the intent depends entirely on the comments.

The cause is that the code does not use the names the library publishes. The fix is to map each unclear name to the ExoPlayer call it stands for. The player becomes SimpleExoPlayer built through SimpleExoPlayer.Builder with setTrackSelector and build. The media item becomes MediaItem.fromUri. The content type comes from Util.inferContentType and the user agent from Util.getUserAgent. The interface becomes MediaSourceEventListener, and the field becomes a DataSource.Factory backed by DefaultDataSourceFactory. The four branches become DashMediaSource, SsMediaSource, HlsMediaSource and ProgressiveMediaSource factories calling createMediaSource. The player calls become seekTo, setMediaSource, prepare, setPlayWhenReady, getCurrentPosition and release. I could wrap the library behind my own adapter, but that adds a layer without changing behaviour. Using the public API directly is the plainest result, and the DASH, SS and HLS factory class names are already imported by their real names.

I have to keep the existing behaviour exactly. The seek still has to come before setMediaSource so a rebuilt player resumes at playbackPosition. play-when-ready stays false, so the video still does not start on its own. In releaseAndSavePosition, getCurrentPosition must run before release, and the Javadoc that mentions I0() has to name release() instead. The switch keeps its numeric cases. The library's type constants probably line up as DASH 0, SmoothStreaming 1, HLS 2 and other 3, so case 3 maps to the progressive factory and the default still throws for anything else. I should confirm that mapping rather than assume it. Both release methods keep their null check, so calling them twice or before attach is still harmless.

Implementing MediaSourceEventListener should need no new overrides, because the listener methods are probably default methods in this library version. I will check that once the build runs. The local in attachPlayer that holds the DefaultTrackSelector is named dataSourceFactory, and the field mediaSourceFactory holds a data source factory. Both names are a little misleading, but they are private and do not affect behaviour.

The same clean-up runs through other classes in the project. GeofenceHelper moves to GeofencingClient, GeofencingRequest and Task, and RetrofitClient moves to setLevel, addInterceptor, readUtf8 and the named converter factories. ContactsFragment moves to ContextCompat.checkSelfPermission. The DeleteGroupFragment binding fields get renamed as well, and those names need a look against the layout. The build dependencies also need a check, so that the ExoPlayer version still provides SimpleExoPlayer and the MediaItem-based factory methods.

A test should cover a few things. createMediaSource should return the DASH, SS, HLS and progressive source for URIs of each kind, and throw for an unsupported type. After attach, play and releaseAndSavePosition, a second attachPlayer should start at the saved position and not be playing. Calling releasePlayer or releaseAndSavePosition when no player exists should do nothing.